The Koin factory classes under the DI module import Lambda, Reflection, Intrinsics, Scope, Function2 and DefinitionParameters from truncated package names that do not exist, such as collections.Lambda and scope.Scope. As a result these files do not compile. Every import should point at the real Kotlin runtime and Koin packages so the module builds again.

Each factory file, including the one that builds PromotionDetialsViewModel from three pop-up promotion use cases and Preferences, imports six support types from packages that do not resolve: collections.Lambda, collections.Reflection, internal.Intrinsics, scope.Scope, functions.Function2 and parameter.DefinitionParameters. The leading segments of the package names are missing. The fix is to use the fully qualified packages. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal, Function2 comes from kotlin.jvm.functions, and Scope and DefinitionParameters come from org.koin.core.scope and org.koin.core.parameter. I am not adding stub classes in those short packages, because that would hide the real dependency on the Kotlin stdlib and Koin.

The same broken import block probably appears in every factory in this DI module. The LoginViewModel, CouponDetailViewModel, FavouriteViewModel and the other factories need the same rewrite, and I still need to check that none are missed. The class bodies stay as they are. A compile of the module is the main check. A small test that resolves PromotionDetialsViewModel through the factory with a Koin scope would confirm that the imported types are the ones Koin actually passes in.